The members injector for FirebaseMessagingServiceInstance no longer matches the rest of the dependency graph. It still asks for the old FCMActionResolverExecutor from the com.belbero.base.fcm.resolver package. It also still uses the javax.inject Provider and dagger MembersInjector interfaces. Meanwhile, the app's resolver executor type and the sibling injectors have moved to the project's own provider and injector interfaces. The goal is for this injector to take and inject the app's current FCM resolver executor type through the same interfaces the other injectors use. The component can then wire it without mismatched types, and the service receives its executor as before.

Today this injector holds five providers, one per injected field. On every injectMembers call it pulls a value from each provider and assigns it to the service instance. The first of these is typed against FCMActionResolverExecutor from com.belbero.base.fcm.resolver. The providers are javax.inject.Provider, and the class implements dagger.MembersInjector. The neighbouring field injectors in app.injection have already moved to the interfaces under n6 and v5. Their names there are unclear to me, but they clearly play the provider and members-injector roles. So this class is the odd one out. Whatever builds it will probably be handing over providers of the other kind, and an executor type that now lives in app.di2 under the Fcm casing.

I would rather retype the class than bridge the two worlds with adapters. Wrapping each n6 provider in a javax one at the call site would add glue for all five parameters and leave two provider families in circulation. Switching the imports makes the field, constructor, create and injectFcmActionResolverExecutor signatures line up with the siblings. The rest stays put: the field names, the per-call get() behaviour, the dagger.internal annotations, and the InjectedFieldSignature string pointing at FirebaseMessagingServiceInstance.fcmActionResolverExecutor.

The direct assignment to instance.fcmActionResolverExecutor only compiles if the service declares that field with the new executor type, so the service class still needs a look. The same goes for every caller of create and the constructor, including the component and any module binding the executor. The other four provider types keep their element types, but their Provider interface changes too, so those bindings need checking as well. A test should build the injector with stub providers. It should call injectMembers twice and confirm each call fetches fresh values and assigns the executor and the other fields. It should also confirm that the static injectFcmActionResolverExecutor sets the field directly.